The list view-holder base type in app.appointments.ui still carries a stray "2" suffix (ListItemHolder2), which reads like a leftover duplicate. It should go by the plain name, ListItemHolder, so adapter code across the app is clearer and consistent.

Today every adapter built on SectionedListAdapter or SelectionAdapter overrides bindViewHolder and createViewHolder in terms of ListItemHolder2. That includes UsersPickerFragment's participant adapter, InviteeListAdapter, ContextItemAdapter and DropDownAdapter. The suffix adds nothing, so I am renaming the type to ListItemHolder. A real second holder abstraction would only spread the confusion. The rename is mechanical: imports and the two override signatures change, while the casts to the concrete holders (ParticipantViewHolder, CalendarViewHolder and others) stay as they are. I am leaving parameter names like listItemHolder2 alone to keep the change small, though they may be tidied later.

Because these methods are @Override, every subclass has to switch at the same time as the base type and the abstract adapter signatures, or the build breaks. So I still need to check every remaining reference across the project, including any Kotlin callers. Nothing changes at runtime, so the main check is a clean compile, plus a quick look at each list screen to make sure rows still bind.